The view binding class for the teaching schedule screen depends on helper classes with unclear names, c1.b_2 and c1.c_2, and calls opaque methods on them such as e, d and b. Other binding classes in the project are being moved to the standard ButterKnife helpers. This one should do the same, so it reads like the rest and no longer depends on those unclear helpers.

The binding for TeachingScheduleFragment looks up mSpnTime, mTvTeacherName and mRecycler through c_2.e, which takes the source view, an id, a description string and a class. It gets btnSelect through c_2.d and stores it in selectButton. The click listener is an anonymous b_2 that overrides b(View) and calls target.onClick(). These signatures match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and DebouncingOnClickListener with its doClick override. The sibling bindings are moving to those same helpers, so I can swap them in name for name. I'll keep the ids, the description strings, the target field types and the selectButton assignment the same. Keeping the description strings matters because they probably appear in the error message when a required view is missing.

The override has to be renamed to doClick. If the class is changed and the method is still named b, @Override will fail to compile rather than quietly drop the click. I should also check that the unbind method, which detaches the listener from selectButton, doesn't refer to the old helpers. A test should inflate the layout, confirm that all three fields are bound with the correct types, and confirm that clicking btnSelect calls onClick once.